The network error message can appear on a single new failure if an old failure count from an earlier, long-expired window is still stored. It should only appear when enough failures happen within one window. A count from an expired window should instead start a fresh window.

Right now isNeedShowNetErrorMsg reads the KEY_NET_ERROR count. If that count is negative or above 4, it clears both keys and returns true, and it never looks at KEY_NET_ERROR_TIME. So a user who failed five times an hour ago gets the message on the next single failure, which is wrong. The window check further down already knows how to open a new window. I'd rather let a stale count fall through to that check than add a second reset path here. The overflow branch should only fire when the elapsed time since KEY_NET_ERROR_TIME is at most 5 * 60 * 1000 ms.

There are some edge cases. A missing time defaults to 0, so it counts as expired and falls through. A negative count with a stale time also falls through, so I need to confirm the window check below handles a negative count sanely. The inclusive bound should match whatever comparison that check uses, and that still needs a look. If the clock moves backwards, the difference goes negative and is treated as within the window. Tests should pin down three cases: count 5 with a recent time returns true and clears both keys; count 5 with a time older than five minutes does not return true and starts a new window; a negative count with a stale time behaves the same way.